The follow/unfollow and blacklist-removal failure paths in this adapter test the server's error message with a helper whose name, `StringUtils.j`, says nothing about what it checks. The same problem is spread across the codebase under other unclear names. I want these checks to read plainly as "is this message empty", with no change to which toasts users see.

In this adapter, three failure branches read `result.getErrorMessage()` and pass it to `StringUtils.j`. In `refollowUser`, an empty message shows the generic "关注失败" toast, and a non-empty one is shown only when the code is 403. The plain follow failure toasts only when the message is empty. The blacklist-removal failure shows `personal_removebacklist_fail` only when the message is empty. The comments state these rules, but the call itself does not, because a reader cannot tell from `j` that it is an emptiness test. Other files do the same thing through `x0` and `u0`.

I will switch these three calls to `StringUtils.isEmpty` and leave the branching exactly as it is. The other call sites across the project change in the same way. The risk is meaning: `isEmpty` probably treats a null message as empty, as `j` must for a null error to reach the generic toast, but I still need to confirm that. Tests should pin the behaviour for a null message, an empty message, a non-empty message with code 403 and a non-empty message with another code.